The parameters in the base activity class have placeholder names such as paramBundle, paramBoolean, paramInt1/paramInt2, paramIntent, paramString and paramMessage. They say nothing about what each argument means, which makes the lifecycle overrides and the helper methods hard to read and easy to misuse, particularly onActivityResult and changeScreenshotState. Every screen extends this class, so maintainers read these signatures often. The parameters should carry meaningful names that match Android's usual conventions and each method's purpose. Behaviour has to stay exactly the same: the change should be a pure readability cleanup.

This base activity overrides several framework callbacks: onCreate, onSaveInstanceState, onRestoreInstanceState, onActivityResult, setContentView and the anonymous BroadcastReceiver's onReceive. It also declares its own hooks: changeScreenshotState, onScreenshotValueChange, handleMessage, showToast and onRequestReceived. All of their parameters use generic names built from "param" plus a type. The method bodies are right. What is missing is names that tell a reader what the values mean. In onActivityResult, for example, paramInt1 and paramInt2 are passed straight to super and to mPresenter.onActivityResult, and nothing shows which one is the request code and which is the result code.

For the framework overrides I want the names Android itself uses, because those are what anyone who knows the platform expects. That gives savedInstanceState for onCreate and onRestoreInstanceState, outState for onSaveInstanceState, requestCode, resultCode and data for onActivityResult, layoutResID for setContentView, context and intent for onReceive, and msg for handleMessage. For the class's own methods I pick names from how they are used. In changeScreenshotState, a true value clears FLAG_SECURE and a false value adds it, so the boolean means screenshots are allowed and I call it allowed. onScreenshotValueChange passes its boolean, ANDed with canScreenShot(), into changeScreenshotState, so allowed fits there too. showToast only displays non-empty text, so text is the natural name. onRequestReceived takes an int that the doc comment describes as the result of requests a presenter made; I call it requestType. That is a slight inference, and I should check it against the presenter callers before settling on it.

I considered renaming only the confusing ones, such as the onActivityResult pair, and leaving the rest. But a partial cleanup leaves the class inconsistent, and the same "param" style would keep spreading by copy. Renaming every parameter in this class in one pass keeps the class consistent and is still small. I am not changing method names, visibility, modifiers or bodies. Subclasses override these methods, and any rename or signature change would break them.

The edge cases are minimal because Java parameter names are not part of a method's signature for overriding or for callers. Subclasses that override onRequestReceived, handleMessage or onScreenshotValueChange with their own parameter names keep working. The one thing to watch is shadowing. No new name may clash with a field that the body uses. The fields here are mContext, mHandler, mPresenter, mTitleBarView, mScreenshotProvider and mBroadcastReceiver, and all use the m prefix, so context, intent, msg, text and the others do not collide. Inside the anonymous receiver, context and intent are local to onReceive, whose body is empty.

Nothing else needs to change in the code. The Javadoc comments around these methods already describe behaviour in prose rather than by parameter name, so they stay accurate. If any documentation elsewhere refers to these parameters by their old names, it probably deserves a look, although I don't expect any.

Testing is mostly a matter of compiling. The project should build, and every subclass that overrides these methods should still compile unchanged. If there are tests, they should confirm that behaviour is identical. changeScreenshotState(true) should clear FLAG_SECURE and false should set it. onScreenshotValueChange should still AND its value with canScreenShot(). showToast should ignore empty strings. onActivityResult should forward requestCode, resultCode and data to the presenter in the same order.